The login statistics hook records a streak of zero days for the first login of a month or year, and drops the streak back to zero when a user logs in again after a gap. A user who has just logged in has obviously logged in on one day, so the month and year SEQ_DAY and SEQ_MAX_DAY values undercount by one. Reports built on them are misleading. Streaks should count the current login's day.

The StatisticLoginSuccessService impl creates a new month or year record with LOGIN_DAYS of 1 but SEQ_DAY and SEQ_MAX_DAY of 0. When a record already exists, a daysBetween of exactly 1 extends the streak by one. Any other gap resets SEQ_DAY to 0. The maximum only grows when the current streak exceeds it. The result is that every streak is one short. Two consecutive days count as 1, and a single login counts as 0. That contradicts LOGIN_DAYS, which already counts the login itself.

The fix is to treat this login as day one. New records start both counters at 1, and the reset branch sets SEQ_DAY to 1 instead of 0, in both the month and the year blocks. I could bump the values at read time instead, but that would leave the stored numbers inconsistent with LOGIN_DAYS and push the correction onto every consumer. The stored values should be right. Extending by one on a one-day gap already works once the base is 1. The max-update logic needs no change, and the max stays at its old value after a reset.

Existing stored rows keep their off-by-one values. That probably needs a look separately. In implLoginHookKeepsItsOwnRules I'll update the test comment and the assertions. After a first login, the month SEQ_DAY and SEQ_MAX_DAY should be 1, and the year SEQ_DAY should also be 1. After the test forces a three-day gap with SEQ_DAY of 2, SEQ_DAY should be back to 1 and LOGIN_DAYS should be 2.